BillingDetailActivityMembersInjector, like its sibling injectors, implements an interface named e.a_2 whose meaning is unclear. It should implement Dagger's standard MembersInjector instead, so injection code reads plainly and matches what the Dagger annotations declare.

Right now the class imports e.a_2 and declares that it implements a_2<BillingDetailActivity>. Its @Generated annotation names dagger.internal.codegen.ComponentProcessor. It exposes static helpers such as injectPresenter that take a BillingSummaryPresenter. The same unclear type appears across the billing injectors, the account info, PDF render and switch-account injectors too. I will swap the import for dagger.MembersInjector and implement MembersInjector<BillingDetailActivity>. I keep the short imported name here rather than the fully qualified form that a few sibling files use, because this file already uses an import. The static inject methods stay as they are.

Implementing MembersInjector means the class has to satisfy its injectMembers(T) contract. I still need to check that this class provides a matching method. I also need to confirm that nothing else in the project still depends on e.a_2, so the remaining references can go. A test should compile the injector, confirm it is assignable to MembersInjector<BillingDetailActivity>, and check that injectPresenter sets the presenter on the activity instance.